In MemoryPresenter, some local and parameter names say nothing about what they hold. The level loop uses `i2`, and `buildConversationKey` takes `s` and `t`. The names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

The level calculation walks the `thresholds` array (10, 86, 265, 520, 1314). Each time `intimacy` meets a threshold it sets `level` to the index plus one, and it stops at the first threshold not met. The counter is called `i2`, which is an unclear name for a plain index, so I'll use the conventional `i`. `buildConversationKey` returns an empty string if either argument is null. Otherwise it joins the two IDs with a colon, smaller first by `compareTo`, so the key is the same whichever user starts. Calling the parameters `userA` and `userB` matches the comment and makes the symmetry obvious.

This is a rename only. The comparisons, the early `break`, the null check and the ordering all stay the same. The same kind of rename is happening in other classes. A test should check that swapping the arguments gives the same key, that a null argument gives "", and that the level at each threshold boundary is unchanged.